When an admin creates a batch, the app says "<name> created" and closes the batch screens as soon as the server gives any answer at all, even when it refuses the request or returns nothing. When the network call fails outright, nothing happens and the admin gets no feedback. The app should confirm creation and leave the screens only when the server actually accepted it. In every other case it should tell the admin the batch could not be created.

Right now the Retrofit callback for addBatch treats onResponse as success. The comment above it even says it runs for every HTTP response whatever its status or body. So a 4xx/5xx, or a 2xx with no parseable ClassSubjectResponse, still shows "batch_name created" and finishes this activity along with ActivityAddBatch.fa and ActivitySubject.fa. The admin is sent back up the stack thinking the batch exists. onFailure is empty, so a network error just closes the dialog silently. I'll guard onResponse with response.isSuccessful() and a non-null body(). If either check fails, I show a "Could not create batch <name>" toast and return early. The admin then stays on this screen with the typed name and can retry instead of being dropped out of the flow. onFailure gets the same toast.

I'm deliberately not inspecting fields inside ClassSubjectResponse for a status flag. I'd need to check what that class carries, and I won't guess at its shape. HTTP success plus a body is what I can rely on here. The header comment describing the behaviour needs updating to match. A test should pin down four cases. A 200 with a body shows the created toast and finishes all three activities. A 500 with no body shows the failure toast and finishes nothing. A 200 with a null body is treated as failure. Finally, onFailure shows the failure toast and leaves the screens open.